LiveRoomEntry no longer compiles against the reworked stream agent. It still imports TimerController from the old `service.c` package and asks AppLifeCycleAgent for `getStreamRoomService()`. The agent now offers `getRoomService()`, and the timer interface has moved to the timer package. The entry point should build again, with the landscape stream-watch behaviour unchanged.

Today `startStreamWatch` does nothing unless the cached layout is landscape. When it is, it calls `switchLayout` on the room service from `AppLifeCycleAgent.getInstance().getStreamRoomService()`, passing the cached stream room id, `true`, `1` and a `RoomEventAdapter`. The agent now exposes that service as `getRoomService()`, which returns a `StreamRoomService` from `ServiceHubImpl`. `TimerController` now lives under `service.timer`. Both references in this file are stale, so it stops compiling.

I only fix the call site and the import. I don't add a compatibility alias on the agent, because the other callers, such as VideoProcessor and VideoPreviewDelegate, are being moved to `getRoomService()` too, and one name is cleaner. The arguments and the adapter stay as they are, so the landscape guard and its silent no-op for other layouts are not touched. A compile of the module is the main check. A test could pin down that a landscape layout still triggers `switchLayout` with the cached room id, and that other layouts fire no callback. I still need to check how `TimerController` is used further down this file.